The drug picker dialog handler has fallen out of step with the shared model helpers and the picker adapter. The icon, admin type and display-name lookups on drugs, drug classes and admin types are now read as properties rather than called as getter functions, and the adapter's current selection is read through a call. The handler needs to compile against that reshaped API and behave exactly as before. It also needs to allow subclassing, since as a final class nothing can extend it.

Right now the handler works out the class-picker icon by calling getClassAdminType() on the drug class and then getDrawableRes() on the result. It gets the title through getDisplayNameRes(). The titration dialog does the same for the chosen drug: it calls getDisplayNameRes() on the drug, with getStringOrFallback falling back to the drug uid, and it calls getDrawableRes() on adminType. When OK is tapped, it reads selectedDrug from the DrugSelectionAdapter. With nothing selected, OK only closes the list.

The extension helpers in utils.extensions.models are becoming properties: drawableRes, classAdminType and displayNameRes. The recommendation views and TreatmentDrugsAdapter are moving to the new names in the same pass, so this file has to follow. I will switch the imports and the call sites to property access. I will also read the adapter's selection through getSelectedDrug(), which is probably how the adapter exposes it now. I'll check that function, because I want it to keep the behaviour where the value is read at OK time, so the latest choice wins. The new names carry no "get" prefix, so leaving the old calls in place simply won't compile. A compatibility shim with the old function names is not worth having, because every caller is changing at once.

I'm also marking the class open so it can be subclassed, probably to stand in a test double for drugPickerHandler. Kotlin classes are final by default. Opening only the class doesn't make presentDrugClassPicker or the other members overridable, so I need to check whether any of them must also be open for the intended use. I won't go further than the class for now.

Behaviour should not change at all, including the fallbacks. A missing display-name string still falls back to the uid, and the dosage subtitle still prepends the "select dosage for" string to the display name. A test should pin down three things. The class picker should show the class admin type's drawable and the class display name. The titration dialog should use the drug's own admin-type drawable and its display name or uid fallback. Tapping OK with no selection should open no titration dialog.